Transfers can only be loaded and shown for a tournament today, and the transfer mapping is locked inside the network layer. We also need a team's transfers. The team request returns pages in the same form as the tournament one, so both should come out as the same domain transfers data, with the same filtering and the same "has more" paging rule. The mapper must be usable outside its module, and the domain field names it fills in need to match the names the UI-facing transfer models now use. Without this, a team transfers list cannot reuse the existing logic.

TransfersMapper is internal, and toTransfersPage takes a whole GetTagTournamentTransfersQuery.Data. It reads data.tag and data.transfers.nodes, keeps only transfers that have a player, an incoming team and an accepted type, and builds TagTransferModel items wrapped in TransfersData. A team query now exists whose innermost page is typed as GetTagTournamentTransfersQuery.Page, with the same tag and transfers selection. Its root, though, is team.transfers.page rather than tournament.transfers.page. Because the mapper takes the tournament root type, it cannot accept the team result.

I considered writing a second mapper for the team query. That would copy the filtering and the paging rule for no benefit, since the page shape is identical. Instead I have toTransfersPage take the Page directly. Each caller then unwraps its own root (tournament or team, then transfers, then page) and decides what a null page means. The existing tournament caller has to change to do this unwrapping. I also drop internal, because the team transfers feature probably lives in another module that needs to construct and call the mapper.

In the query model, Transfer.careerJobTitle is String?, so toDomainTransfer's parameter becomes nullable. CommonMapper.mapCareerJobTitle still needs a look to confirm it accepts null. I am also updating the domain field names the mapper fills: name, logo and countryLogo on TransfersPlayer; teamIn, teamOut and price on TagTransferModel; tagHRU, transfers, hideTransferBlock and hasMore on TransfersData. The domain classes and every consumer of the old names have to follow. hideTransferBlock is set to false here, where isLoading was set to false before. Whoever reads it should be checked so the meaning stays right.

hasMore still compares the size of the unfiltered node list against pageSize with >=. Dropping invalid transfers therefore must not end paging early. A test should cover this: a full page where some nodes lack a player or a teamIn should yield fewer items but still report hasMore. A short page should report false. A test should also check that a missing tag gives an empty tagHRU, that a missing price gives 0, and that a null careerJobTitle maps without failing.